In the travel post write screen, tapping the picture grid clears the chosen pictures at once, before the picker even opens. If the user then cancels the picker, every picture they had already picked is lost. Cancelling should leave the existing selection untouched, while confirming a new pick should still replace it without duplicates.

Right now the grid's onItemClick calls Bimp.tempSelectBitmap.clear() and then starts MultiImageSelectorActivity. The previous paths are passed in as the default selection, so on a confirmed pick the picker returns the whole set and the REQUEST_IMAGE branch of onActivityResult rebuilds the list from mSelectPath. That only works when the picker returns RESULT_OK. On a cancel, the result branch does nothing, so the list stays empty because it was cleared too early.

The fix is to move the clear to where new data actually arrives. I drop it from the click handler and call it inside the RESULT_OK branch, right after reading EXTRA_RESULT and before the loop that adds an ImageItem for each path. Rebuilding there keeps the no-duplicates behaviour, and a cancel never touches the list. The click handler's comment needs updating to match. For the test, I pick two pictures, tap the grid again, deliver RESULT_CANCELED with null data, and then publish. Both pictures should still be there.